The shared fields on SplashScreen have names that do not match what they hold. The about-us text lives in `score`, the agreement text in `pointCount`, the rules in `queryText`, and the member ID in `resultState`. This makes every screen that reads them misleading. They should carry names that describe their contents, so readers can follow the code.

The Hakkimizda screen checks SplashScreen.score. When it is non-empty, it renders it as HTML into txtHakkimizda. The registration task fills that field from the "hakkimizda" entry of the server's info block, so it is really the about-us text. The name score suggests a game value, and the same mismatch runs through the other statics: pointCount holds the agreement, queryText the rules, resultState the member id, and gameState the profile photo URL. I am renaming these fields rather than adding comments next to them. Comments would leave every call site still reading wrong, and a rename fixes the meaning at the source.

Here the check becomes SplashScreen.aboutText, and the surrounding comment changes with it. The behavior stays exactly the same. An empty string keeps the layout's text, and a null value still throws, as the comment notes. Every reader has to move together: BilgiBankasi, Sozlesmeler, Kurallar, PostAdapter2, RegisterTask, and probably the login and splash code that also assigns these fields. Those still need a look. Compiling the project is the main check. A small test could assert that the about text, when set, appears in txtHakkimizda.